The change-password form probably does not build: the old-password card and the new/confirm rows pass argument names that the shared password row does not take, and those content pieces, plus several screen constants and validation helpers, are private to their own files. The screen should compile and use them, with one visibility toggle still controlling all three fields.

ChangePasswordCardContent wraps the old-password row and PasswordFieldsContent emits the new and confirm rows. Both call PasswordFieldRow with title, errorMessage, isInputFocused and showClearButton. The main content function already passes label, errorText, isFocused and showClearAction, so those are probably the row's real parameter names. Its old-password call also reads label, error, isVisible and showClear off the field state, but the builder fills value, errorMessage, isFocused and a clear flag. I will align every call site on label, errorText, isFocused and showClearAction. I will rename the view state's shouldShowClearButton to showClearAction so field and argument match, rather than keep two spellings. Visibility must come from uiState.isPasswordVisible, not a per-field flag, so one toggle drives all rows.

Both classes are private in their own files, so the screen cannot use them. I will drop private from them. I will also make internal the spacing values, ChangePasswordCardGroup, valueOf, liveConfirmPasswordError and fieldErrorMessage, so split files and tests can reach them. The import of getPasswordRequirements becomes passwordRequirements, whose entries now use labelResId. Tests should pin that the clear action shows only when a field is focused and non-empty, and that the toggle flips all three rows.